The player interface and its implementations use method names that say the opposite of what the methods do. onError() starts playback, stop() builds a new player, pause() tears it down, getHeight() returns the video width, setVolume() seeks, and getDuration() returns the saved resume position while getPosition() returns the duration. Anyone reading the playback code or the callbacks that call it is misled, and it is easy to call the wrong method. Every method should be named for what it actually does, and the comments should agree, with no change in playback behaviour.

The controller owns one VideoPlayer and its SurfaceView. Today stop() builds the surface and player, onError(url, offset) stores the url and offset and then loads the source, pause() releases the player and saves the position, release() calls pause() once and sets pendingResume, and start() acts only when pendingResume is set: it rebuilds with stop() and reloads the url at resumePosition. The getters are mixed up in the same way. getDuration() returns resumePosition, getPosition() returns duration, getHeight() and getProgress() return the video's width and height, and getWidth() returns the current position. isInRange() fits the video to a view size, choosing display mode 6 when the size matches the screen exactly and 1 otherwise. isPlaying() pauses a playing player, isReady() toggles playback, reset() stops progress updates, seekTo() only shows a position on the overlay, and setVolume() performs the real seek.

Nothing is broken at runtime. The problem is that the PlayerControl names do not describe the work, so the class comments talk about "pause() tears down" and "start() after release()", and callers read like nonsense. The callbacks, for example, size the window from getHeight() and getProgress() and take the duration from getPosition(). I want the interface to read as a lifecycle of createPlayer, play, close, suspend and resume, with getters named for what they return: getSavedPosition, getDuration, getVideoWidth, getVideoHeight, getCurrentPosition and getUrl. The rest become fitVideo, pauseIfPlaying, togglePlayback, stopProgress, showSeekPosition and seekTo. The interface comment should also stop mentioning volume, because no method deals with volume.

The alternative the code suggests is to leave the interface alone and explain each method in comments. The existing comments already do that, and the names still contradict them, so I am renaming instead. The bodies stay exactly as they are. Only declarations, internal calls such as resume() calling createPlayer() and play(), and the comments change. I am also joining the stray line break in the handler field initialiser.

The main risk is that two names are reused with a different meaning and the same signature. getDuration() moves from the saved position to the real duration, and seekTo(int) moves from showing an overlay position to seeking. A caller left on the old meaning still compiles and silently does the wrong thing, so the compiler will not flag it. I have to update every call site in the same change and check each use of getDuration and seekTo by hand. The callbacks' use of getPosition() for the duration text becomes getDuration(), and the window sizing switches to getVideoWidth() and getVideoHeight().

Everything else that implements or calls PlayerControl has to follow. The MediaPlayer-based controller gets the same renames and comment fixes. The callbacks change, and so does every other place that holds a PlayerControl, probably the activity and the fullscreen controller, which still need a look. Any comment that names the old methods, such as "stopped stays true until stop()", has to be reworded too.

A test should fix the new mapping. getDuration() returns the duration reported at prepare time, and getSavedPosition() returns the position close() saved. suspend() followed by resume() rebuilds the player and plays the same url from the saved position. A second suspend() does nothing, and resume() without a prior suspend() does nothing. seekTo() moves the player, and showSeekPosition() only updates the overlay. fitVideo() returns false when there is no player or activity.